The full-screen image viewer fragment no longer lines up with the rest of the project. It refers to a string helper with an unclear name, a click helper the app no longer uses, view ids and a layout name that don't match the viewer's layout, and download callback names that don't match the image downloader's callback interface. Other screens are moving to the shared helpers and matching names at the same time. I want the viewer to build again and keep its current behaviour: download and close buttons, hiding the download button when asked, and guessing the file format before saving.

Today `BigImageFragment` wires two buttons in `initListener`. `ivDownload` ignores taps while `leftPanel.alpha` is 0. If there is a host-supplied listener it hands off to that, and otherwise it calls `checkPermissionAndDownload()`. `ivReturn` finishes the activity. Both use `setDebouncedClickListener`. The fragment inflates `R.layout.pager_layout`, toggles `ivDownload` visibility from `showDownload`, and checks for a missing image format with `n.b(...)`, a helper whose name says nothing. The `ImageDownloader.DownloadCallback` overrides are `onDownloadFailure` and `onDownloadSuccess(savePath)`. None of these names line up with what the project now offers. The binding exposes `leftImage` and `rightImage`, the layout is `fragment_big_image`, the shared debounce helper is `delayClick`, and the string check is `StringUtils.isTrimEmpty`. The other screens that change alongside this one, such as the settings screen, the web screen and the API client, move to the same helpers in the same way.

So I'm doing a straight rename pass, not a redesign. I could wrap the old names in local aliases, but that would keep two vocabularies alive. Switching to `delayClick` everywhere keeps one debounce behaviour across the app. The labelled return becomes `return@delayClick` so the early exit still leaves only the click lambda. `leftImage` takes over the download role and `rightImage` the close role, matching how the old handlers were split. The alpha guard, the host-listener hand-off and the `showDownload` visibility rule stay as they are.

For the format inference I want `StringUtils.isTrimEmpty`. It treats null, empty and whitespace-only strings as missing, which matches how the old check is used elsewhere for "blank" values. When the format is missing, the code still looks up the photo view. If the drawable is a `GifDrawable` it picks GIF, otherwise JPEG. If the view isn't loaded yet, the format stays empty, and I'm leaving that case alone.

The callback overrides have to match whatever `DownloadCallback` declares, so they become `onStart` and `onSuccess(path)`. The success path still hides `rightPanel`. One thing needs a careful look. The body under the method now called `onStart` is described as the failure handler, posting to the main thread via `GlobalScope.launch(Dispatchers.Main)`. I need to confirm in `ImageDownloader` which callback actually fires on failure. If `onStart` is only a start notification, the failure handling has to move to the right method so the panel isn't changed at the wrong time. I also need to confirm that the `PagerLayoutBinding` type parameter still matches the inflated layout.

Tests should cover these cases:
- A tap on the download button while the left panel is fully transparent does nothing.
- With a host listener set, the permission check and download never run.
- The close button finishes the activity.
- `showDownload` false hides the download button.
- A blank or whitespace format resolves to GIF or JPEG from the loaded drawable.
- `rightPanel` is shown when a download begins and hidden on success.